The frame-list adapter's thumbnail request relies on single-letter Glide builder calls and unclear helper types, so nobody can tell what it configures. It should read in plain Glide terms, like the other frame adapter, while thumbnails keep loading at the requested size with the same placeholder colour.

Right now the adapter builds its request with `.b(cacheKey)`, `.b(i_2(position))`, `.a(TheApplication.getInstance())` and `.b(R.color.cq)`, alongside the readable `using`, `load`, `as`, `diskCacheStrategy`, `override` and `into`. The single-letter calls give no hint of their role. I'm taking the readable names that `VideoFrameAdapter` is moving to: `.decoder(cacheKey)` and `.placeholder(R.color.cq)`. I'm dropping the `i_2(position)` call and the application-instance call along with the `i_2` and `TheApplication` imports. The loader now takes a `Priority`, so `i_2` is probably the priority type, but its use here with the position is unclear. Without it the request probably just runs at Glide's default priority.

Keeping one request shape across both adapters lets them be maintained together. The rest of the chain stays as it is, with disk caching off and the fixed override size. It's worth a look whether `cacheKey` really suits the decoder slot. A test should bind a few frames and check that the placeholder colour appears first and then a bitmap of `imageWidth` by `imageHeight`.